On the gift games page, one page of items is too short to fill a phone held upright. The list shows in two columns, so the first page covers only a few rows. The user then cannot scroll far enough to load the next page, and the rest of the gift games stay out of reach. The first page should fill the screen in normal portrait use, so that scrolling loads later pages and ends with the 没有更多了 row.

The gift list is a two-column GridLayoutManager, and it currently asks for 10 items per page, which is five rows. In portrait that does not reach the bottom of the list, so load-more never fires. The existing test hides this by forcing the "+land" qualifier, and its own comment says that the sideways phone makes the first page fill the list. I plan to raise the gift page size to 20 where the request is built, which is probably in the gift fragment or its data source. I also considered making the adapter load more on its own when the list is not full. A bigger page is simpler, and it fixes what the user sees without changing the paging behaviour that other lists probably share.

The test then drops the Config override and runs in the default portrait setup, with enough extra games for a full first page plus a short second page. It should pin down several things: the list first settles at 20 rows with a span count of 2. Scrolling to row 19 brings it to 25, and row 24 shows 测试22, which proves page two arrived. One more row then appears, reading 没有更多了. A pull-down refresh resets the data to 20 items, and clicking the first row still opens GiftItemActivity. The partial last page is the edge case that has to end paging cleanly.